Across the app's fragments, activities and view holders, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, so they add noise and trigger redundant-cast warnings from lint and the IDE. The goal is to drop them everywhere without changing behaviour, starting with the settings screen fragment. Warning output should then point at real problems rather than boilerplate.

In onCreateView of SettingTwoFragment, each lookup casts explicitly. tvName and tvLogout are cast to TextView. The seven menu rows, linearMainMenu through linearRating, are cast to LinearLayout. Each cast repeats the type already declared on the left-hand side. Because findViewById is generic, the target type of the assignment already fixes the return type, so the casts do nothing but draw redundant-cast warnings. I plan to delete the casts and leave the declared types as they are. That keeps the types easy to read and avoids switching to var, and it stays consistent with the rest of the code. Runtime behaviour is unchanged: a type mismatch between the layout and the declaration still fails with a ClassCastException at the same assignment.

The same pattern occurs in other places: the drop-down activities, the inbox and invoice view holders, NewsFragment and ProjectFragment. I'll apply the same edit to each so the codebase reads uniformly. Since the edit changes no behaviour, no new test is needed. It is enough that the project still compiles and that the settings screen inflates and still opens its menu rows as before. After the edit, lint should no longer report redundant casts in these files.